After a trade login, the stock chart's trade bar should show the real session: the account number, the holder's name, and an account list that offers only the other saved accounts to switch to. The chart tests only fake a session by flipping static flags, so they don't check that the bar reflects an actual login. They can also leave that fake session behind for later tests when an assertion fails.

The buy-tab test in StockChartScreenTest marks a trade session by setting TradeManager.sessionActive to true and TradeManager.tradeMode to 0. It clears the flag as the last statement of the test body. That is a shortcut: the order panel appears because a boolean says so, not because a session exists with an account, holder and session key. Once the bar reads the account number and holder from the session, those flags are probably not enough to drive it. The reset also has a gap: if any assertion fails first, sessionActive stays true and leaks into later tests.

I'll have the test log in the way the other screen tests do, through TradeSessionTest.login with trade mode 0, number 880001, password 111111, one shareholder row and a session key. Logout moves into an @After tearDown so cleanup runs whether or not the test passes. I build a plain Activity with Robolectric before logging in, matching the charts-bar test; the login path probably needs a live activity or main looper, and that still needs a look. The charts-bar test pins down the new behaviour. It checks that nameText shows 880001 and accountText shows 张三. It also checks that the popup lists exactly one item, the other saved account 880002, which means the current account is left out. That test resets TradeDatabase.savedAccounts in its finally block. This buy-tab test should keep its existing assertions: the tab layout is GONE, the code text is 600000, and the button reads 买入.